The edit popup on the analyse result screen builds its view into a local variable called auctionDialog. The popup has nothing to do with auctions: it holds the analyse info fields (year, brand, picture) and the jump, cancel and save buttons. Anyone reading the method is misled about what the view holds. The same kind of misnaming shows up on other screens. The popup's behaviour, size and wiring should stay exactly as they are, but the code should say what the view actually is.

Right now the method inflates dialog_edit_matter_analyse_info into a local called auctionDialog. It hands that view to CustomPopWindow.PopupWindowBuilder, sized to the screen width minus 30dp and 520dp tall, with outside-touch dismissal turned off, and shows it at the bottom. It then looks up tv_jump, tv_cancel, tv_save_data, iv_pic, iv_clear, et_year and et_brand from that view. The name has nothing to do with what the layout is, and it probably came along from copied code. I want a neutral name that says it is the popup's content view, so dialogView.

This is a pure local rename inside one method. The variable never leaves the method except through setView, and the fields ivPic, ivClear, etYear and etBrand keep their names. So no other code needs to change in this file. I am not renaming the fields or the popupWindow member, because other code depends on them: the comment says the iv_pic and iv_clear cases, saveData and the upload observer all expect the popup to have been shown first. Renaming those would widen the change with no gain. The order of operations stays the same: the popup is shown before the fields are assigned.

Alongside this I am doing the same cleanup elsewhere. In MyLightCubeActivity, margin100 holds 56dp, so it becomes margin. In RecordLightInfoActivity, lightChannelHeight holds an upload url, so it becomes url. In MineFragment, callback parameters named mutableLiveData are really BaseResult values, so they become result. There is no behaviour to test. Compiling confirms the rename is complete, and a quick manual check that the popup opens and that its buttons and picture slot still respond is enough.